Initial capacities for lists and sets built from an iterable are currently sized by our own project-local helper, `ListUtils.sizeOrDefault`. The standard Kotlin library already provides this behaviour. We want these call sites to use the standard one so there is one less in-house utility to maintain. Behaviour stays the same: use the collection's size when it is known, otherwise a fallback.

In `ValueDescriptor`, the constructor sizes `nameSet` from `ListUtils.sizeOrDefault(names, 12)`, passed through `Assets.mapCapacity`. It sizes the `pairs` list from `ListUtils.sizeOrDefault(indexed, 10)`. Both only estimate capacity. `names` is an `ArrayList`, so its real size is known. `indexed` is a `MultiSourceIterable` and probably falls back to 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract: the size if the argument is a `Collection`, otherwise the default. So I can switch both calls and keep the fallback arguments 12 and 10, and the sizing does not change. That means adding the `kotlin.collections.CollectionsKt` import next to the existing `IndexingIterator` import.

The same substitution is needed in the other callers, including the filters, `ZoomableImageView` and `StackEntryFactory`. In `StackEntryFactory` the `unnamed.ListUtils` import also goes. I'd rather use the library function than keep a thin wrapper around it. Whether `ListUtils` can be deleted depends on whether anything else still uses it, which needs a search. These values only affect capacity, not contents, so a test only needs to check that the descriptor's `elementNames` and `serialNames` come out the same as before.